The computer opponent plays badly near the end of a match. Its simulated games ignore the sides of cards already on the board. After its first simulation it can skip free cells or offer moves on cells that are taken. The simulations also keep playing cards after the board is full. With one free cell left, it should try every card it holds there and pick the strongest. Its simulated results should be correct and the same on every run.

Right now, when the opponent evaluates moves, it copies only `element` (the owner) from the real board into `virtualmap` and `tempmap`. The same goes for the separate `virtualmap` in the play-out routine. `number`, the sides of each placed card, is never copied, so captures in the simulation are judged against the wrong values. The move loop also decides whether a cell is free by reading `virtualmap`. That array is reused by the play-outs, so after the first simulation it still holds that simulation's moves, and later candidate cells look occupied or free at random. The play-out loop stops only when every unused card of both players has been played. If the players hold more cards than there are free cells, it keeps placing cards on a full board.

I'll clone `number` along with `element` wherever `virtualmap` is copied from the board. Cloning matters so a simulation can't change the real card's sides. The free-cell check will read `tempmap`, which mirrors the real board, rather than resetting `virtualmap` before each play-out. In the play-out I'll count the free cells of the real board, which are cells with `element` 2, and end the loop when either that count or the number of unused cards runs out. A test should give the opponent one free cell and a weak and a strong card, and expect the strong card on that cell. Another should run a play-out on a nearly full board many times and get the same score every time.